The network code in this class, and in several payment and account classes, talks to its async HTTP library through opaque names: the client type is `a_2`, the JSON handler is `h`, and nearly every call or callback is named `a`. Nobody can tell from reading whether a call sets a timeout or sends a POST, or whether a callback handles success or failure. The code should use the library's published `com.loopj.android.http` names instead. Requests, timeouts, retries and handler messages must behave exactly as they do today.

Each method in `ContentApi` (`reportPlaytimes`, `loadRecommendList`, `voteUp`, `voteDown`) does the same thing. It builds a client as `a_2`, passing `AppConfig.getClientParam(context)` when `AppConfig.useCustomClient()` is true. It calls `a(10000)` and `a(2, 10000)`, then posts a JSON `StringEntity` through another `a(...)` overload with an anonymous `h`. The callbacks are also all `a`, and only their parameter lists tell them apart. That is the problem. Overloads on one letter hide the meaning. Is `a(int)` a timeout? Is the single-`Throwable` `a` a network failure or something else? The only way to find out is to trace the library.

I want each of these mapped to the published loopj API. `a_2` becomes `AsyncHttpClient`, and `h` becomes `JsonHttpResponseHandler`. `a(int)` becomes `setTimeout` and `a(int, int)` becomes `setMaxRetriesAndTimeout`. The five-argument `a(context, url, entity, contentType, handler)` is `post`. On the handler, the `(int, Header[], JSONArray)` callback is `onSuccess`. The three error shapes, `(int, Header[], Throwable, JSONArray)`, `(int, Header[], Throwable, JSONObject)` and `(int, Header[], String, Throwable)`, are `onFailure`, and the lone `a(Throwable)` is `onUserException`. Each `super` call inside an override has to be renamed with it. Otherwise it would go to a different parent method or fail to compile.

The repeated `useCustomClient` construction looks like it wants a shared factory, and the comment in `reportPlaytimes` notes that every method repeats it. I am not extracting one here. Keeping this to a pure rename makes it easy to compare old and new behaviour call by call. Folding in a refactor would blur that. The duplication can be handled separately once the names are readable.

Overload mapping is where mistakes can hide. Every override keeps `@Override`, so a wrong name or a wrong parameter order becomes a compile error rather than a silently dead callback. I still want to confirm that the single-`Throwable` callback really corresponds to `onUserException` in the library version we link against. If it pointed at another hook, `loadRecommendList` would stop sending message 34 on that path. In `loadRecommendList`, all four error overrides must keep sending `what = 34` with `arg1 = refreshType`. The success path keeps its `statusCode == 200` check, so a non-200 array is still treated as a failure. Timeout and retry values stay at 10000 and 2/10000. The `ErrorReporter.reportError(context, 153)` path for entity building is untouched.

The same rename has to happen everywhere the old names appear, because the imports switch to the loopj package. `ShoppingPayChannel` also uses `b(int)` and `c(int)`, which map to `setConnectTimeout` and `setResponseTimeout`, and `d()`, which maps to `onStart`. `WeChatPayChannel` and `AccountService` follow the same pattern with their own timeout and retry values. Other callers probably exist, so I'll search the project for any remaining `com.c.a.a` imports before calling this done.

A test should pin down behaviour, not names. For `loadRecommendList`, it should drive each failure shape and check that the handler receives message 34 with the given `refreshType`. It should deliver a 200 JSON array and check the success handling. It should also check that a non-200 array ends up on the failure handling. Verifying that the client is configured with a 10000 timeout and 2 retries would catch a swapped setter. For the fire-and-forget calls (`reportPlaytimes` and the vote methods), checking that a POST with `application/json` goes to the expected URL is enough.